The stage decision values used by filters, FilterAction and StageMode, live as two separate top-level types in the filter package. Every filter has to import both to say how its stage behaves. These values should be grouped with the frame-filter contract they describe, so filter code reads coherently and has one place to look.

Right now FFVideoEncoder's configure path builds its output VideoStream and returns StageResult.of(outputConfig, FilterAction.APPLY, StageMode.DELAY). It imports FilterAction and StageMode from de.lanteno.media.av.filter just to produce this result. The same pattern repeats across decoders, encoders, the audio resampler, trimmer and padder, and FieldInterleaveFilter. Some of these also return StageResult.of(FilterAction.IGNORE). Since these enums only mean something in terms of FrameFilter, I'll nest them there as FrameFilter.Action and FrameFilter.Delivery. I'm not keeping the old top-level names as aliases, because that would leave two spellings around.

In this file the update is mechanical. The two imports collapse into one FrameFilter import, and the return uses FrameFilter.Action.APPLY and FrameFilter.Delivery.DELAY. Behaviour stays identical: same output stream, and DELAY is still right because the encoder emits later than it receives. Every other user of the old types has to change in the same pass or the build breaks, so I need to check the remaining call sites. A compile across modules is the real test here. Existing stage tests should still see APPLY/DELAY from configure.